Opening the post editor for a new post can create two posts on the service: one while the editor's view is built and another when it attaches. The editor should create exactly one post per session, and a second load should reuse it rather than leave an orphan post behind.

When postId is empty, this load path casts the presenter, shows progress and starts a creation request through the current Service. It runs on every load. The editor appears to load once while its view is built and again when it attaches, so two requests go out and the service ends up with two posts. I want the presenter's empty post to record that creation has started. Post already has a created flag, so I reuse it, set it before the request goes out, and widen its doc comment to cover the in-flight case. That seems better than adding a separate field or tracking the load count in the fragment, because the state belongs to the post the presenter holds.

A later load then has two cases. If post.id is set, the post already exists, so I pass it back through setPost. If id is still null, the first request is still pending and its answer will fill the post, so I just return. The test should open the editor, check that the id is post-1, and check that fetching posts/post-2 fails with a 404.